The scaffold lambda for the academy interests screen and the wear-OS and workout close buttons is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as S0.o, t0.s0_2, a1.i_2 and h1.k_2.a_2.a, and to methods like r, O, C, z, s, P, I, H and N. Nobody can tell what it does without cross-referencing. It should be written against the named Compose runtime, foundation and UI APIs, with exactly the same recomposition, skipping and remember behaviour, so that later edits can be reviewed with confidence.

Right now `AcademyScaffoldLambda.invoke` dispatches on `kind`. Kind 0 builds the interests scaffold. Kind 1 forwards to a content lambda. Kinds 2 and 3 draw a close icon bound to `onClose` of `SetupWearOSViewModel` or `WorkoutKickOffViewModel`. Every branch casts its arguments to opaque types: the composer is `S0.o`, padding is `t0.s0_2`, the scope is `t0.A0_2`, and the content is `a1.i_2`. The Compose protocol calls go through single-letter methods. From how they are used, `O` and `C` are the two change checks, `z`/`s` read and write the remembered slot, `P`/`I` open and close a replace group, `H` skips to the group end, `N` reads a composition local, and `S0.o.a_2.a` is the empty sentinel. The same pattern appears in the sibling lambdas that are moving to real Compose names too, so I am mapping these onto `Composer`.

The mapping has to keep semantics exactly. Kind 2 checks the view model with `O`, and kind 3 uses `C`. The kind 3 comment calls this out explicitly. So `O` becomes `changedInstance` and `C` becomes `changed`, and I must not unify them. In kind 0, the padding check with `O` also becomes `changedInstance`, while the view-model checks guarding `InterestsTopBarReference` and `InterestsToastReference` use `C` and become `changed`. The remember idiom stays identical. Compare `rememberedValue()` against `Composer.Empty`, and only then build the reference and store it with `updateRememberedValue`.

The subtle part is the skip gate. The current call is `r(bits and 1, maskCheck)`, with the int first. `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second. So the arguments have to be swapped, not just renamed. The conditions themselves stay put: kind 0 still compares `combinedPadding and 0x13` against 18, and kinds 2 and 3 compare `changed and 17` against 16. `startReplaceGroup` keeps the two keys -8792976 and -8792975, with a single `endReplaceGroup` after the branch. `skipToGroupEnd` stays in the else path.

For modifiers I use the foundation extensions where the intent is clear. `Modifier.padding(paddingValues)` is the content modifier, `Modifier.size(Dimens.sizeSixteen)` is for the icon, and `fillMaxWidth(1.0f)` is for the toast. The inner `t0.m0_2.f(Modifier)` call in the toast chain is still unclear to me, so I leave it as is rather than guess. The same goes for `v0.J_2.a`, `J1.g_2.g`, `J1.d_2.a` and the icon call; they stay for a later pass. The casts in kind 1 become `ComposableLambda` and `AnimatedVisibilityScope`. In kinds 2 and 3, `boxScope` becomes `RowScope`, which I should double-check against the call site. `shouldExecute` and `ComposableLambda` need `InternalComposeApi`, so the file gets a file-level opt-in. `R` now needs an explicit import for `R.string.term_academy`.

The doc comment and inline comments mention `a1.i_2` and `S0.o.a_2.a`. I'll point those at the new names so the text matches the code. Other comments still refer to the old letters as a description of the logic. I'll update what is cheap and keep those explanations accurate.

A test should pin the gate behaviour. In kinds 2 and 3, changed = 16 must skip, reaching `skipToGroupEnd`, and 17 must execute. In kind 0, masked value 18 must skip and 19 or 20 must execute. When the padding bits are unset, the result should come out as 4 or 2 depending on `changedInstance`. The tests should also check that the toast group is entered with the right key for null and non-null payloads. They should confirm that remembered callbacks are reused across recompositions when the view model is unchanged. Finally, they should confirm that `changed` versus `changedInstance` is used exactly as before.